In the K-line chart views (A-share, US and HK), the indicator code bails out of the whole update whenever one indicator calculation, such as BOLL, MACD, KDJ, RSI or OBV, comes back null. Any work after that indicator's switch, probably including the update of the other chart, is then silently skipped. The chart can end up partly refreshed or stale just because one indicator had nothing to show. A null indicator result should only skip drawing that one indicator, and the rest of the update should still run as normal.

In AKLineView, the main-chart and sub-chart updates each switch on the selected indicator index. Every case from 1 up calls an IndicatorCalculator method: calculateBoll, buildCandleSet, calculateKdj, calculateRsi or calculateObv. If the result is null, the case does a bare `return`, which leaves the enclosing method entirely rather than just the case. The main-chart BOLL case in the first block sits in front of the sub-chart switch, so probably a null BOLL result means the MACD/KDJ/RSI/OBV branch never runs in that call. Any statements after either switch are skipped as well, and I still need to check exactly what those are. The same early `return` appears in the `setSeriesWithPrecision` path and in the overriding switches in USKLineView and HKKLineView, so all three views share the problem.

The fix I want is to swap each of those null-guard `return`s for `break`. That keeps the intent, which is to skip drawing this indicator, but limits it to the current case. I could restructure each case into an if/else or pull the cases out into helper methods. But the subclasses copy these switches nearly line for line, and a one-word change in each place keeps all three views consistent and easy to compare. In USKLineView the `else { break; }` is followed directly by another `break`, which is redundant but harmless.

Edge cases: the null guard must still stop updateSeriesByType, updateData, addHistoryData and refresh from getting a null argument, and `break` does that just as `return` did. The default and case 0 branches stay as they are. A test should make one calculator return null, for example BOLL with too little data, and check that the sub-chart indicator is still updated and that the code after the switch still runs. The same test should run against each of the three views.